Free learners under the lesson time limit are not limited correctly. Depending on where a lesson is opened, they either start lessons with no time check at all, or are always turned back even with time left. Opening a lesson also never starts their session, so the countdown never runs. A free learner under the limit should be able to open lessons while session time is left. The first lesson should start the session. Once the time is used up, any lesson they open should give the locked response. Tapping the timer on the lesson list should lead to the timer shop.

In LessonManager, the two startLesson forms that take a LessonCallback only turn a lesson away when its subscription state is LOCKED. For those forms the time limit is never consulted. The form with an OnLessonTimeOutCallback handles it differently. When the user exists, has hasTimeInLessonsLimit and is not pro, it always calls onScheduledRestart. A limited learner can therefore never open a lesson through it, whatever the timer says. Nothing here starts a timer session either. LessonTimer's own description says a session begins once the user starts one, and it reads that from Settings.getLessonTimerSessionStarted. I see no setter for that flag, so the countdown probably never begins.

I want a single private check, hasTimeToSolveLessons(context), used by all three forms, so they cannot drift apart again. It lets through a null user, a user without the limit, and a pro user. Otherwise it asks LessonTimer_.getInstance_(context).hasTimeToSolveLessons(). If no time is left, it refuses. If time is left, it calls startSession and allows the lesson. The time check has to come before the start, so a used-up session is not touched. The LOCKED check stays first in each form, and each form keeps its own callback: onLessonLocked for the LessonCallback forms, onScheduledRestart for the timeout form.

LessonTimer needs a startSession that sets the flag and calls getSessionStartedAt. That way an already-running session keeps its beginning, and calling it on every lesson does not reset the clock. Settings needs setLessonTimerSessionStarted. The flag must also be cleared in dispose and when onTick sees the session length has passed. Then the next lesson after a restart begins a fresh session instead of inheriting a stale flag. Separately, the remaining-time container in LessonListActivity's title bar should fire a TimerClickEvent for the thematics place, so the timer can lead to the shop.

A test should follow a fresh free learner through onboarding to a lesson list showing a full 15:00. Opening a lesson should reach ContentActivity with the session flag set. Next, the test moves the stored session start 16 minutes into the past and opens another lesson. The learner should stay on LessonListActivity, see the pro timer dialog with the unlock countdown, and after closing it reach the shop by tapping the timer.